In the password-recovery screen, helper methods have misleading names. They suggest analytics reporting ("report enter background", "report re-back-main"), but they actually set up the views and request the SMS code. This misleads anyone reading or maintaining the flow. The methods should be renamed to say what they do, with no change in behaviour.

In LoginPwdVertityActivity, onCreate calls reportReBackMain. That method sets the title to "找回密码" and builds a SourceData with source page "zhaoHuiMiMaYanZhengMa". The tv_find click handler calls reportEnterBackground when canRequestCode is true. That method reads the phone number, shows a toast if it is empty, and goes on to fetch the SMS code. Neither name matches the behaviour. The same two names are reused with swapped meanings across several sibling password activities, so the confusion runs through the codebase. I'm renaming them to initViews and fetchSmsCode.

This is a pure rename. The bodies, the canRequestCode guard and the call order stay the same. fetchSmsCode is public, so I still need to check for callers outside this class, layout onClick attributes or reflection. I'm making matching renames in the sibling activities, such as initViews, submitNewPassword and startCountdownAndSendSms, so each name describes that class's own behaviour. A test only needs to confirm that behaviour is unchanged: the title is set, the empty-phone toast appears, and no request fires while canRequestCode is false.